The registration screen has several bugs. When a user picks a photo from the gallery, the crop step doesn't run reliably. If permission isn't granted yet, the picker never records that the gallery was chosen. Once permission is granted, the gallery opens a second time instead of going straight to cropping.

The middle-name and last-name checks test the length of the first-name field, so short middle or last names get through.

A stored address-proof image outlives the session, so it can leak into the next registration.

All of these need fixing so registration validates input correctly and starts clean each time.

Right now the image chooser dialog calls Utility.checkPermission and only sets userChoosenTask to "Choose from Gallary" when that returns true. It calls galleryIntent() either way. So on a first run, before permission exists, userChoosenTask is left unset. When onRequestPermissionsResult later compares it with equalsIgnoreCase, that comparison can fail, or even throw if the field starts out null. The assignment only records which option the user tapped. It has nothing to do with whether permission exists, so I'll set it unconditionally and leave the permission handling to the request flow.

The result handler has a second problem. When the image needs read-external-storage, onActivityResult calls requestPermissions with request code 0. onRequestPermissionsResult only acts on code 123, so the grant is silently ignored and cropping never starts. I'll request with 123 so the existing branch picks it up.

Inside that branch, galleryIntent() is called before startImageCropActivity(imageURI). That reopens the picker even though imageURI already holds the selected image. I'll remove that call so a granted permission leads straight to the crop.

The name validation has a copy-paste mistake. The middle-name and last-name conditions check mEdtFname.getText().length() < 3 instead of their own fields. That means a two-letter last name passes whenever the first name is long enough. The fix is to check mEdtMname and mELname respectively. The emptiness checks on mMiddleName and mLName stay as they are.

On cleanup, the activity already calls removeProfileImage and removeIDProofImage in four places: onCreate, the toolbar back click, the post-registration success path before going to LoginActivityDSR, and onBackPressed. The address proof is handled alongside these, but its stored value is never cleared. I'll add removeAddressProofImage next to each existing pair so all three images share the same lifecycle. I'm assuming SharedPrefManager has that method, or I'll add it there mirroring removeIDProofImage; that needs a look. I considered folding the three calls into one helper. Keeping them parallel matches the existing pattern and keeps the change small.

MyProfileActivity has the same gallery-selection and permission-code bugs, so I'll apply the matching fixes there too.

For testing I want to pin down four things:
- With permission denied initially, choosing the gallery and then granting permission opens the cropper exactly once, without a second picker.
- A grant arriving after an image has been selected leads to cropping.
- A middle or last name shorter than three characters is rejected even when the first name is valid.
- After back navigation or a successful registration, the stored address-proof image is gone, just like the profile and ID-proof images.